In the query mappers, the methods that turn storage pools, cloud service providers and schedules into result sets all use a local variable named `set1`. The name says nothing about what the set holds. These methods should read clearly, with no change to what they return.

In StorageBackupPolicyQueryMapper, the method that maps a set of StoragePool entities builds a LinkedHashSet presized with Math.max((int) (set.size() / .75f) + 1, 16). It fills the set by calling mapEntityToNameAndGuid on each pool and returns it. The local variable is called `set1`, which sits next to the parameter `set` and reads like a leftover. A null pool becomes a null element, and insertion order follows the input. CloudUserQueryMapper has the same `set1` pattern, once for cloud service providers and once for schedules, so it gets the same rename there.

I am only renaming the local variable, to `nameAndGuids` here. The presizing formula, the loop and the return value stay exactly as they are, and the existing comments still apply. I am not turning this into a stream or a shared helper. That would risk changing the capacity, the ordering or the null handling, and this is meant to be a readability fix only. Because behavior does not change, no new test is needed. Existing tests should still show the same ordering and the same null element for a null pool.